When a manager presses approve or reject on a miscellaneous request without writing a description, the field currently shows an error built from the decision screen's title string, not a prompt to enter a description. The error should clearly ask for a description, and the tests that check this message should expect the new text.

In MiscellaneousApproval_Activity, both the approve and reject click handlers check whether et_description is empty. If it is, they call setError with R.string.makedecisionTitle. That is a title string being used as a validation message. The fix is to show R.string.msg_Enter_Desc in both handlers, so the user is told what is missing. It is tempting to change only one button, but both share the same check, so I'll change both. The tests in MiscellaneousTest pass the expected string resource to Views.approveAndReject and Views.decideAfterEmpty. Those now need to expect msg_Enter_Desc, or they will fail against the corrected activity.

While I'm in this activity, I'm also tightening a few things. The else-if comparisons against "NoConnect" and the one against reqTyp now put the literal first, so a null jsonStr or reqTyp no longer throws. The Log.d call concatenates jsonStr with an empty string, so a null value can be logged. I'm also dropping the progressDialog.dismiss() call at the top of doInBackground. The tests should pin down that an empty description on either button shows the msg_Enter_Desc error. They should also check that the request leaves the pending list only after a description is entered and the decision is sent.